The wattage comparison code has redundant casts in its percentage calculation, and similar unnecessary casts appear elsewhere in the dashboard code. They add compiler and IDE warnings and make simple arithmetic harder to read. Remove this clutter without changing any computed result.

In both comparison methods of BAddingNumericWattage, the savings/alert percentage is computed as Math.round of currentbase over compare times 100, guarded by compare > 0 and otherwise 0. Each operand is cast to double first. That cast only matters if currentbase or compare is an integer type, so before dropping it I am confirming that both are declared as double in these methods. If both were an int or long, removing the cast would quietly turn this into integer division and break the percentage. The same kind of cleanup applies to the cast on target in DashboardOpStation, the int cast on getInt in BNetworkBtnSelector, and the intermediate BWSNetworkBridge variable in EnergyTrackLite.

I am deliberately not reworking the rounding, the compare > 0 guard, or the savings/alert choice. The aim is zero behaviour change. A test should lock in a non-integer ratio, for example currentbase 150 and compare 200 giving 75, and compare 0 giving 0. That would catch any accidental slide into integer arithmetic.